Several generated component classes, including the one for the Uzbek additional-info screen, guard their inputs with calls to one-letter `Preconditions` methods (`b` and `d`). These names don't say what is checked. They probably don't match the `Preconditions` API the project links against. The components should use the standard null-check methods by their real names, so the wiring reads clearly and builds against the library.

Today the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Each provider wrapper, for the personal-data use case, update use case, router and error delegate, returns `deps.getX()` through `Preconditions.d` on every `get()`. The intent is clear from how the calls are used. The builder rejects a null argument up front. The wrappers reject a null coming back from `Deps`, and they only do so when the provider is asked, not when the component is built. The one-letter names hide that distinction. I'll map them to `checkNotNull` and `checkNotNullFromComponent`, which keeps the two kinds of check apart rather than folding both into one call or `Objects.requireNonNull`. The component-side variant probably gives a message that points at the dependency method that returned null, which is the useful hint when a `Deps` implementation is incomplete.

This isn't local to one file. The general additional-info, registration-address and loan-identification components use the same pattern and need the same renames. That includes a doc comment in the address component that names `Preconditions.d`. I still need a look at whether anything else in the project calls `b` or `d`. A test should pin down two things. Building with a null `deps` or `fragment` throws immediately. A `Deps` that returns null makes the matching provider throw on `get()`, while the component still builds.